The subscribe class that looks up the stored discussion an answer belongs to is hard to read and maintain. It implements an opaque interface with a method named `a`, does its null checks through an unclear helper `j.p.c.h_2.f`, and casts the subscriber to an internal emitter class whose methods are `d` and `b`. I want it written against the public RxJava ObservableOnSubscribe and ObservableEmitter API and Kotlin's Intrinsics, like the sibling subscribe classes. Its behaviour must stay exactly the same.

Right now UserAnswerSubscribe implements `i.b.o_2`, and its single method `a` receives an `i.b.n_2` subscriber. It null-checks the repository, the entity and the subscriber with `j.p.c.h_2.f`, then casts the subscriber to `i.b.c0.e.e.a0.a`. It calls `d` on it with `discussionRealm.getByKey(userAnswerEntity.getParentDiscussionId())` and then calls `b`. Reading it that way only makes sense in light of the other subscribe classes: `d` lines up with onNext, `b` with onComplete, and `h_2.f` with checkNotNullParameter. I am moving the same classes over together, including PendingDiscussionSubscribe, FilteredFeedTagCacheSubscriber and the chat subscribers, so this one should follow the same mapping. It will implement io.reactivex.ObservableOnSubscribe, and `a` becomes `subscribe(ObservableEmitter)`.

I keep the semantics exactly as they are. The lookup key stays the parent discussion id with no "_pending" suffix, which is one difference from the pending lookup, and the comment about it stays. The order is still onNext then onComplete. The check messages "this$0", "$userAnswerEntity" and "subscriber" stay word for word. I keep the cast to ObservableEmitter even though the parameter already has that type, because that matches the siblings. I add no isDisposed guard, since the current code has none here. Any call site that builds this object is probably typed against the new interface as well, but that still needs a look. A test should subscribe to an Observable built from this class and check two things: it emits exactly the record stored under the parent discussion id, and it then completes.